The in-app web pages (service statement, coupon rules, withdrawal rules, code of conduct, contact page and others) open through hardcoded absolute URLs, and these point at several different hosts. Every page link should come from a single configurable server base, so that switching environments or domains means changing one place.

In SurePayActivity, tapping service_introduction_text starts WebActivity with a literal absolute URL that carries its own host. The other screens that open web pages do the same: FindFragment, ReportActivity, ShakeActivity, CouponsActivity, GetCashActivity, ClaimsActivity, IndexFragment, ItemHolder and the order and expert adapters. Their hosts differ from one another, and some use https while others use http. Nothing ties these links to the server the app actually talks to, so moving to another environment leaves stale links behind.

I'll add a base URL constant in a UrlConstant class under com.pribevan.api. Each caller will build its URL as the base plus its existing path, keeping paths and query strings unchanged. That includes the orderNo suffix and the trailing "?" on daren_add. I'm choosing a constant over a helper on ApiClient because these are simple string joins. The base must have no trailing slash, since every path starts with "/". The old links mixed http and https, so the scheme now depends entirely on the base. A test should check that the service-statement link resolves to the base followed by /html/view/service_statement.html.